Two problems in the base panel fragment. First, if the fragment is destroyed before its asynchronous layout inflation finishes, the inflation callback still registers the account listener. Nothing removes it afterwards, so the destroyed fragment leaks and keeps getting account callbacks. Second, when the list scrolls and the matching label is selected automatically, that selection is treated like a user action and can cause unwanted side effects. Both should be fixed.

Today the inflation-finished callback applies the panel height and then calls PassportManager.addAccountListener. The comment there says onDestroy removes the listener. That only holds if onDestroy runs after registration. With async inflation the callback can fire after the fragment is already destroyed, and then the listener stays registered for good. I'll make registration conditional on lifecycle.currentState not being DESTROYED. This is simpler than tracking a flag and cheaper than moving registration elsewhere. The rest of the callback, onLayoutReady and loadFilterList, I'll leave running as it does now. Whether those also need the guard still needs a look. A test should destroy the fragment before inflation completes and assert that no listener remains registered.

In the scroll listener, the first visible position maps to a label index, and selectLabel is called with it. The fragment already has a scrollingByCode field, probably checked by the label-selection path to tell programmatic changes from user taps. I'll set it to true around that selectLabel call and back to false afterwards. I still need to check that selectLabel actually reads the flag. If selectLabel threw, the flag would stay true. That seems unlikely, but a try/finally would cover it. A test should scroll the list and confirm the label updates without the side effects a user tap triggers.